Tapping a picture in an image grid is supposed to let the user share it, but nothing reaches another app today. The click handlers receive a custom host object, and nothing along that path starts a share. What's wanted: a tap on a grid image opens the system chooser and offers that image's link as plain text to any app that accepts text. This matters for both single-image and multi-image grids.

Today `GridItemClickListener.onItemClick(ItemHost, int)` switches on `kind`. For kind 0 it treats `data` as an `ArrayList`, takes the entry at index `i`, and hands it, along with the whole list, to `ImageSizeCalculator.shareImage`. For every other kind it passes a single string, run through `OooO0o_2.OooOooO`, with a null list. In both branches a null host only logs. The problem is the parameter type. Starting a chooser needs something that can call `startActivity`, and an `ItemHost` gives no route to that. So I type the host as a `FragmentActivity` and have `shareImage` build an `ACTION_SEND` intent of type `text/plain`, put the URL in `EXTRA_TEXT`, and start `Intent.createChooser` on it.

I could keep `ItemHost` and cast or unwrap it inside `shareImage`. That would hide a runtime failure behind the interface, so I would rather the compiler enforce an activity. `GridImageCallback` has the same `onItemClick` shape and needs the identical change. The `onItemClick` declared on the superclass, probably `decoder.StringDecoder`, and whatever code invokes these listeners still need a look, so they pass an activity rather than the old host. While I'm in the method, I write the `decode` calls as `strings.StringDecoder.decode` explicitly, so they don't resolve against the superclass that shares the simple name `StringDecoder`.

The null-host branch keeps logging and does not start anything. The `urls` list is accepted but not used by the share itself, so a null list from the non-zero kind is harmless. A test should click with a real activity and check that a chooser wrapping `ACTION_SEND`, `text/plain`, is started, with `EXTRA_TEXT` equal to the entry at index `i`. It should also check that a null host starts no activity and does not throw.